The media preferences store does not build against the current profile accessibility API. Its calls to the accessibility update use case, its params object, the accessibility settings model and the media preferences options use argument names and defaults that these types do not accept. As a result, the feature cannot be compiled or injected anywhere. Saving a preferred subtitle language, or an audio language with its audio-description choice, for the current persona should work. Reading back the audio and subtitle options should also work. The store should be available through dependency injection so screens can use it.

Today `MediaPreferencesStoreImpl` saves by calling `editPersonaAccessibilityUseCase.execute` with a `parameters` argument. It builds `UpdateAccessibility.AccessibilityParams` with `personaKey`. When reading, it builds `MediaPreferencesOptions` with `audio` and `subtitle`. None of these names match what the types actually declare. The use case takes `params`, the persona field is `persona`, and the options fields are `audioLanguages` and `subtitleLanguages`. The two save paths also construct `AccessibilitySettings` with only the fields they care about. That probably relies on default values the constructor does not have. Every field has to be passed: `language`, `subtitleLanguage`, `subtitleDetails`, `closedCaptions`, `audioDescription`, `audioPreferredLanguages`, `subtitlesPreferredLanguages`.

The fix is to align the call sites with the real signatures rather than bend the shared types. Adding defaults to `AccessibilitySettings` would ripple into every other user of that model. In each save path I pass null explicitly for the fields it does not own. The subtitle save sets only `subtitleLanguage`. The audio save sets `language` and `audioDescription`. This is correct only if the update use case treats null as "leave unchanged" and not "clear", so its merge behaviour still needs a look. Otherwise, saving a subtitle language would wipe the audio description. The read path keeps its existing branching on `FeatureFlag.PreferredLanguages` and only changes the named arguments.

Beyond this file, the store needs wiring. A Dagger module should provide `MediaPreferencesStore` and a repository over it. `UpdateAccessibility` has to be bound somewhere, and `EditPersonaModule` is the natural place, backed by `EditPersonaAccessibilityUseCaseImpl`. Tests should pin down the following:
- The subtitle save sends only `subtitleLanguage`, tagged, with everything else null.
- The audio save sends `language` and `audioDescription` only.
- Both target the current persona.
- Reading yields the list-based options when the flag is on and the single-language options when it is off.